When a purchase order line is received into two locations in one receipt, the second location's posting is wrong. The first detail goes into the part's default location and the second goes into a location added from the receiving screen. Within the same transaction, the second detail reads the part inventory figures from before the first detail's update. Its quantity and average cost are then worked out from stale numbers. Each location should end up with exactly the quantity received into it, and the part's average cost should stay correct after the whole receipt.

In the part DAO, the inventory quantity methods write PartInventory through HQL bulk updates (updateByHql). A bulk update goes straight to the database and bypasses the Hibernate session. If the PartInventory row is already loaded in that session, the session keeps its old state. So when a receipt has a second detail line, the later getPartInventory in the same transaction returns the cached object. That object still holds the quantities from before the first line's update, and the average cost for the second line is computed from them. The updates themselves reach the database. What goes wrong is the reads after them.

The fix belongs right after each bulk update: both the method that builds the multi-property update and addInventoryQty should refresh the session's copy. I plan a small refreshInventory(pk) helper. It runs through execute with a HibernateInvoker, calls session.get for PartInventory by the PK, and refreshes the object if one comes back. One alternative is to stop using HQL and load, modify and save the entity. That is a larger rewrite of code that builds property lists dynamically. Another is to evict or clear the session, but that could throw away other pending state in the transaction. A targeted refresh keeps the behaviour of the update paths and only brings the cached row back in line with the database.

One edge case: session.get can return null if no inventory row exists, so the refresh must be guarded. session.get may also load the row fresh instead of returning a cached copy. Refreshing it is redundant then but harmless. Other DAOs that bulk-update rows held in the session may have the same problem and still need a look, but this change covers only part inventory.

The test should reproduce the screen's flow end to end. It adds a part, approves an order for it, and creates locations A1 and A2 on the server through addNewLocation, as the receiving screen does. It then receives 2 into the default detail and adds a second detail of 1 into A2, refreshes the line and the agent, and posts the receipt. After that it reads getPartWithOnhands and checks that A1 holds 2 and A2 holds 1. It also reads getPartInventoryByPk and checks that the average cost is still 100. The average cost is the figure that goes wrong when the second detail reads stale inventory.